The helpers that read a column from a cursor by name, falling back to 0 or null when the column is missing, are copied privately into Question and Step. The same goes for the test helper that reads a row's int columns. Each should live in one shared place so model classes and tests stop duplicating them.

Question keeps private static getInt and getString that look up a column index by name. They return 0 or null when the index is -1, and otherwise read the value. Step carries its own getInt that does the same thing, typed to DbStep.Columns instead of DbQuestion.Columns. The only difference is the column type, so I'll move one public version of each into JuegoDelMillonContent and type it against ColumnMetadata. That interface probably covers both column enums. Question and Step then import the helpers statically, and their call sites stay unchanged. Behaviour must stay the same: 0 for a missing int column, null for a missing string column.

The tests have the same duplication. QuizActivityTest has a private row helper, and DataLayerTest has a private read that does the same job. I'll turn read into a public static row that takes a Context and has the same argument order as QuizActivityTest's helper. QuizActivityTest then calls DataLayerTest.row and drops its copy and the Uri import. The existing tests cover this without new ones, as long as they still pass.